When a score list (for example the Wars list) has more entries than fit on one page and I turn to a later page, it jumps back to the first page as soon as the list refreshes. The page I turned to should stay put across refreshes, so later entries can actually be opened.

ScoreListPanel.rebuild() clears its children and builds a fresh PagedListPanel from the current entries every time. It probably runs on updates while the game is live. The new panel starts at its default page, so any page the user turned to is lost on the next rebuild, and tapping an entry on page two is unreliable. The fix is to carry the state over. Before clearChildren() I take the existing PagedListPanel, which is the first child if there is one. I copy its pageItems and pageIndex into the new panel and call buildPage() so the new panel shows that page. On the first build there is no child, so the panel keeps its defaults.

An edge case still needs a look. If the entry count shrinks below what the stored pageIndex covers, buildPage() has to handle an out-of-range page, so I should check how it clamps. The test should fill the Wars list past one page with the game paused, tap "Next", and wait for pageIndex to reach 1. Then it should tap the first entry of that page and check that the inspector opens that war.